The sync requests that check whether the local database needs updating put the speciality name into the SOAP body as raw text. A name containing characters such as &, < or > produces a malformed request, so the server cannot read it and the check fails. The HTTP client is also never shut down once the response has been read or a non-200 status is hit, so connections are held longer than needed. Names with markup characters should go through correctly, and connections should be released on both paths.

DbUpdateChecker builds the DBNeedsUpdating envelope by string concatenation. The spec element gets this.info.name verbatim, and a comment says the name must not contain markup characters. Nothing enforces that, so an ampersand or angle bracket in a speciality name breaks the XML the server receives. After execute, the code either throws on a non-200 status or reads the entity with EntityUtils.toString and goes on to parse. In neither case is httpClient's connection manager shut down.

For the name, I'll wrap it in TextUtils.htmlEncode. That escapes &, <, > and quotes into entities, which a SOAP parser reads back as text. I'll also change the comment, since the old restriction no longer holds. Building the envelope with a real XML serializer would be cleaner, but the surrounding code concatenates strings throughout, and escaping the one user-derived value is the smallest fix that keeps the rest unchanged. For the client, I'll call getConnectionManager().shutdown() just before the exception on the non-200 path, and again right after the body has been read into a string, because parsing only needs that string. A try/finally would also cover exceptions thrown by execute or toString. Other paths may still leak, and that is worth a look later.

The same unescaped spec pattern and the same missing shutdown probably appear in UpdateInfoFetcher, TableDataFetcher, SpecialtyListTask, UserDetailsFetcher and SettingsFetcher, so they should change together. A test should send a speciality name containing & or < and check that the server receives it escaped and reads it back intact. It should also cover a non-200 reply, confirming the exception message still includes the status line.